When I pick free days, such as Sunday, on the working-days calendar's rule page and press OK, they have no effect. The job stream's calendar and its run cycles still treat those days as working days. The free days chosen there should take effect right away, so that scheduling respects them.

Today the "Ok" branch calls jwdNew.commitSettings(). If the calendar is new, it stores it in the model with setWorkingDaysCalendar, and then it marks the model modified. The rule page fills the timer's day and date arrays. But JssWorkOrFreeDayTimer.getAsText has only ever returned the stored text. That timer is being changed to rebuild its text from the arrays once any are set. Even so, nothing here pushes that text into the calendar's timer context, which is probably what isWorkingDay reads. So after committing, I set the period again with setperiod(getperiod()), which hands the rebuilt days to the context. It is simpler than building the string here.

I need to catch the PropertyVetoException. I also call recalcAndRefresh on ivRunCycleEditorGUI, cast to JSSchedulingGUI, so the calendar view picks up the new free days without waiting for another edit. The test should select Sunday on the free-day list and press OK. Then it checks that the next Sunday is not a working day and that the following Monday still is.